CircleImageView is hard to read because it relies on bare numbers: Paint flags written as 1 and 3, a unit type passed as 1 to applyDimension, and a colour written as -1. Readers have to look these up, or trust a side comment, to learn what the view does. The wanted outcome is that each value states its meaning in the code, with identical rendering, so the view is easier to review and maintain.

Right now the constructor builds imagePaint with new Paint(1) and maskPaint with new Paint(3), plus a comment explaining that 3 means anti-alias plus bitmap filtering. It passes 1 as the unit to TypedValue.applyDimension. In the drawing path, a new local paint gets flag 1 and setColor(-1). Each of these has a named Android constant with the same value: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, COMPLEX_UNIT_DIP is 1, and Color.WHITE is -1. I swap each literal for its constant and write maskPaint's flags as the OR of the two names. That makes the explanatory comment redundant, so it goes. This needs an import of android.graphics.Color.

Naming the constants is better than keeping literals with comments, because comments drift and the compiler checks the names. The 1.1093934E09F radius argument is an odd value and its meaning is unclear. I leave it as it is, since this pass only renames and must not change behaviour, but it still needs a look later. The existing note that the 150 radius is in raw pixels stays. The same kind of cleanup is probably underway in the activities, which use requestWindowFeature and window flags, so I keep the naming style consistent. Because every constant equals the literal it replaces, a test should confirm that the paints report the same flags and that the masked output matches before and after.